The shared-element state for caption titles goes by a type name that does not match what `rememberState` provides. As a result, the style detail screen and the style picker disagree with the shared-transition API. Both caption call sites should use the correct state type, so the title transition between screens compiles and matches up again.

In StyleDetailScreen, the caption key is `route.styleId + "-title"`. It is passed to `SharedTransitionScope.rememberState`, and the result is held in a local typed `SharedState`. That value goes into `sharedElement` along with fade-in and fade-out transitions of 700 ms tweens. PickStyleContent does the same with `option.id + "-title"`. The state type appears to be `SharedContentState`, not `SharedState`, so the local declarations are wrong. The fix is to change the declared type at each call site. I don't need a cast or a wrapper, since the value already comes straight from `rememberState`.

The key strings, transitions and modifier arguments all stay exactly as they are, because matching depends on the two screens producing the same key. I still need to check for other `SharedState` references in the project and for the matching import. A test should confirm that a picker caption and a detail caption with the same id still pair up as one shared element.